The my-content (bookmarks) browser breaks in two ways. When it first opens, it never fetches the bookmarks or starts listening for changes to them. When the style has no title font colour, the tab label colour is parsed from null and it fails. The browser should load bookmarks and keep them current from the first show, and it should fall back to the layout's own colour when none is configured.

In MyContentBrowserFragment, loadContent is overridden so that handleAction can call it without touching views. It always submits a BrowserRunnable on the UI thread. That means the parent TemplatePageBrowserFragment's loadContent never runs. As I understand it, the parent is what fetches the bookmarks and subscribes to their changes, though I still need to confirm that. The first call happens while mPages is still null. I want to route that call to super.loadContent and return. Later calls, once pages exist, keep the existing UI-thread runnable path. Overriding a separate lifecycle hook would also work, but gating on mPages keeps a single entry point.

The tab colouring currently passes this.style?.fonts?.get(FONT_TITLE)?.fontColor straight into Color.parseColor, so a missing colour ends up as parseColor(null). I'll mirror how fontSize is already handled: apply the colour inside a let only when one exists, and otherwise leave the inflated layout's colour in place.

A test should pin down three things. Opening the my-content browser loads the bookmarks. A bookmark added later appears. A style without a title colour renders the tabs without failing.